When the app starts with a saved login, the launcher goes straight to MyGame, but the company logo that belongs to that login is never loaded. Screens that show the logo then have nothing until the user logs in again. A restored session should come back with its company logo already available, as it does after a fresh login. The launch must not block the main thread while the logo is fetched.

Today Index reads the cached login from the default SharedPreferences when CACHE_ENABLED is set. It fills Declare with the user name, session, team prefix, game name, level and the p_f2 flag, then starts MyGame right away. Declare's C_logo is left untouched, so a restored session has no logo. The logo's relative URL is kept under Declare.LOGO_URL, so I read it from the saved settings. When it is non-empty, I resolve it against Declare.getServer1() and fetch it through MD5.getImageFile with Declare.getCache(). That is probably the same caching path the login flow uses, so a cached copy is reused. I decode the file with BitmapFactory into Declare.setC_logo. This is network I/O, so it can't run on the main thread. I run it on a plain background thread, and that thread then starts MyGame and finishes. Starting MyGame first would let it render before the logo exists. Any exception is caught so the user still reaches MyGame without a logo. An empty LOGO_URL keeps the old synchronous path.

The test changes accordingly. It serves the bundled logo.png at "logo/c.png" from a TestServer, sets the server URL to "", clears C_logo, and saves LOGO_URL. Because the start is now asynchronous, it waits for the next started activity. Then it stops the server and asserts that C_logo is non-null and that the next activity is still MyGame for team01.